The login model builds each request and then parks the result in a throwaway local Disposable before returning it. This adds noise across the model layer. Each login method should return the subscription directly, with no change in behaviour, so the code reads more cleanly.

Right now both login and loginWechat in LoginModel fill a CGHashMap, call Api.toSubscribe with the mapped service observable and a ProgressObserver, and store the result in a local Disposable. The next line just returns that local. Nothing else reads it, so it only adds lines. I'll return the Api.toSubscribe result directly in both methods.

The request keys stay as they are: "mobile" and "login_password", and "unique" with platform "Wechat". The observer wiring and the HttpResultFunc mapping also stay as they are, so callers get the same Disposable. The Disposable import is probably still needed for the return types. The same tidy-up is happening alongside in InputInformationModel. The contract's parameter names are being aligned to mobile, password and union_id, and this model already uses those. A test only needs to confirm that both methods still return the Disposable from Api.toSubscribe and send the same params.